When a customer still owes the shop money after a sale, the shared or printed bill shows the debt as a negative number under "还欠我", for example -400.0. The label already says who owes whom, so the bill should show the plain amount, 400.0, with no minus sign.

In the sale-detail test, sharing the bill for a sale of 900 with 500 paid puts "还欠我" next to -400.0 in the ticket HTML. The sign probably comes from computing paid minus total, or from a stored signed balance, and passing it straight into the template. Since "还欠我" already reads as "still owes me", a negative figure says the opposite of what is meant. I want the label to carry the direction and the cell to carry the magnitude. So where the ticket builds that row, I would print the absolute value, probably near the code that writes "合计" and "实收". I would not change the stored balance itself, because other screens may depend on its sign. That needs checking before I touch it.

This test should then expect "还欠我</td><td>400.0". The ticket-print test's 160/100 case moves from -60.0 to 60.0 in the same way. An open question is what a fully paid sale shows, and whether it should show 0.0 or hide the row. I would check the template for that and keep whatever it does now. Any other expectation that still holds a negative "还欠我" value also needs updating.